The repository classes build their Rx chains with opaque single-letter operator names such as `.g(...)`, `.r(...)`, `.A()` and `.f0(...)`. Nobody reading PagedItemRepositoryImpl can tell from the code what each step does, and a comment in a sibling repository has to describe the chain in these cryptic terms. The chains should read in the standard RxJava vocabulary so maintainers can follow and change them with confidence. Behaviour must stay exactly as it is: same scheduler setup, same Result wrapping, same conversion to Observable, same error mapping.

Today every public method in PagedItemRepositoryImpl follows one chain. It calls the API (getProductsInCategory, getFilteredProducts or getRelatedProducts), applies `.g(SchedulerProvider.singleSchedulers())`, maps through a static wrap method with `.r(...)`, converts with `.A()`, and then routes errors through an instance method with `.f0(...)`. The methods return Observable<Result<ProductPage>>. The naming of `singleSchedulers()` and the Observable return type suggest the API returns a Single. So `.g` probably plays the role of compose for a Single, `.r` of map, `.A` of toObservable, and `.f0` of onErrorResumeNext. The sibling ItemRepositoryImpl already says in its comment that A makes the stream an observable so f0 can switch to ErrorMapper's error stream, which fits that reading.

The only problem is readability. The operators carry names that say nothing, so the error path and the scheduler path are hard to check by eye. Because opaque single-letter names of this kind appear across ItemRepositoryImpl, RecentItemRepositoryImpl, SettingsRepositoryImpl and the Kotlin repositories, I want them renamed consistently everywhere. A local fix would leave a mix of styles. Here I write compose, map, toObservable and onErrorResumeNext in the same order. I keep the per-method static wrap functions and the per-method error mappers as they are. Merging them into one helper is tempting because the five chains are nearly identical, but that would go beyond the rename. It would also make it harder to confirm that behaviour is unchanged.

The order matters. toObservable has to stay after the map and before onErrorResumeNext, because the error mappers presumably return an Observable stream. Moving the conversion would change which type the resume function has to produce. compose has to stay first so the scheduler transformer still applies to the Single, and it must receive the Single variant of the transformer, not the observable one used in RecentItemRepositoryImpl and SettingsRepositoryImpl. The wrap methods declare `throws Exception`, which map's function interface allows, so an exception thrown while wrapping still becomes an error that onErrorResumeNext catches. The two call sites that pass categoryId twice to getProductsInCategory stay as they are; the comment already records that.

Other code has to follow in the same way. ItemRepositoryImpl's comment needs rewording to the real operator names. The Kotlin uses of `.t`, `.a0`, `.X()` and `.e(...)` become compose, map, hide and onNext. Further repositories probably use the same style and still need a look. I also need to make sure the project actually compiles against the named RxJava methods, so every file changes together.

Tests should pin behaviour, not names. For each method, a successful API Single should emit exactly one wrapped success Result and then complete. A failing Single should produce whatever the matching mapper returns instead of a raw error. The scheduler transformer should be applied, which a trampoline scheduler setup can check. The existing repository tests, if there are any, should pass unchanged.